The provider factories in the model packages still reference dagger internals through unclear names, c_2 for the interface and f_2.e for the null check on the provided value. They should use Dagger's real Factory interface and Preconditions helper, so the code is readable and builds against the actual library.

Right now AppInfo_GetDeviceLoginStateObservableFactory implements c_2<Observable<LoginStateType>>. Its static getDeviceLoginStateObservable returns f_2.e(instance.getDeviceLoginStateObservable()). Those names say nothing, and it is unclear what they correspond to in dagger.internal. From how they are used, c_2 is probably the Factory interface and f_2.e is probably the check that a @Provides result is not null. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<Observable<LoginStateType>>, and the method will call Preconditions.checkNotNullFromProvides. The behavior should stay as it is: the module is still asked on every get, nothing is cached, and a null from the module is still rejected.

I could leave these names and add comments, but that would not fix the build or make the code readable. The same rename is needed in every sibling factory, including the AppInfo, MeetingInfo, ContactsInfo, WaitingRoomInfo, CallInfo and UserInfo ones. UserInfo_IsLeavingObservableFactory also has a doc comment that mentions f_2.e and needs updating. Other files that still use c_2 or f_2 still need a check. A test should pin down that get returns the module's observable and that a null from the module throws.